The news column screens still pull their status bar helper from the live-room module and reach views through Kotlin synthetic imports. Those dependencies are going away, so the screens need to use the shared UI core's status bar helper and reach views through their view binding. Behaviour must stay the same: the back action finishes, and the title shows the column name.

Today ColumnActivity imports StatusBarHelper from live.room.util. It also relies on kotlinx.android.synthetic for news_column_activity, calling titleBar.setLeftIconAction and titleBar.setTitle directly. The news module should not depend on the live-room package, and synthetics are deprecated. The shared helper in app.ui.core is what the sibling news activities switch to as well. I am assuming it exposes setStatusBar with the same signature, which I still need to confirm. I drop the synthetic import and go through binding.titleBar. That matches how DryGoodsActivity and ColumnListActivity now reach their views through `binding`.

The same class also uses mViewBinding.apply further down. Whether `binding` and mViewBinding are the same object on BaseMVVMActivity needs a look, so I leave mViewBinding alone here. The ordering matters: extras have to be read before setTitle(columnName), which stays as it is. A check should confirm that the title shows the columnName extra, that the left icon closes the screen, and that the status bar setup still runs.